Membership still exposes several derived values as Java-style getter functions: the last-seen full name, the management summary text and the unread replies count. The rest of the model, such as banReason, and related types are moving to Kotlin properties. Membership should expose these values as read-only properties with unchanged results, so call sites read consistently and Kotlin callers can use property syntax.

Today Membership has getLastSeenFullName(), getManagementText() and getRepliesCount() as plain functions, while banReason next to them is already a computed property. The full name drops null or empty parts and joins the rest with a space. The management text returns null instead of an empty string when there are no items, and the replies count is the size of unreadReplySerials. I want each of these as a val with a custom getter and the bodies kept as they are. They must not become stored fields, because they depend on mutable state such as requestsCount and the last-seen name fields. Java callers still see the same getter names, so only Kotlin call sites need edits. Those sites need a look across the project.

MembershipBanType is turning isSpamBanned into a property as part of the same move, so banReason has to drop the call parentheses on banType.isSpamBanned. Kotlin call sites of isBanned probably need the same edit. Tests should pin down the values that must not drift: a lone first name with no trailing space, no name parts giving an empty string, null management text when both counts are zero, and the replies count following unreadReplySerials.